The profile home screen calls the support library through short, opaque names: the action bar setup, the logout and two-step delete-account dialogs, and the tinting of the row icons. Nobody can tell what these calls do without looking them up, and they probably don't build against the published support library API. I want the screen to use the library's real, documented calls. It should behave exactly as it does now: the same title bar, the same dialogs and buttons, and the same tinted icons. The code should then be readable and maintainable again.

Right now `setupBottomBar` sets the toolbar as the support action bar and then calls `a().b(true)` on the activity. The three dialog helpers build their dialogs with `new android.support.v7.app.b.a_2(activity)` and chain `.a(...)`, `.b(...)`, `.a(R.string.ok, ...)`, `.b(R.string.cancel, null)` and `.c()`. The icon code wraps each drawable with `android.support.v4.a.a.a_2.g(...)` and tints it with `.a(...)`. It is unclear what these names are. They do not match the support library's public API, so the screen is hard to read and probably fails to compile against the real library. The same pattern appears in PostDetailFragment, PregnancyStatusChange and GoalChangeFragment.

I map each call by what its position and arguments show. `a()` on an AppCompatActivity returns the action bar, so it becomes `getSupportActionBar()`. In this fragment the boolean call that follows is `b(true)`. The sibling fragments use `a(true)` for the home-as-up case, so `b(true)` here is `setDisplayShowTitleEnabled(true)`. That fits, since the toolbar title was just set to the user's display name. On the dialog builder, the first single-argument call is the title and the second is the message. The two-argument calls with a listener are the positive and negative buttons, and the final no-argument call shows the dialog. For the drawable helper, the single-argument call that returns a Drawable is `DrawableCompat.wrap`, and the two-argument call taking the mutated drawable and a color int is `DrawableCompat.setTint`.

I keep the fully qualified class names instead of adding imports. That keeps the change local to the call sites and avoids any clash with a framework `AlertDialog` import elsewhere in the file, which I should check. PostDetailFragment already uses an imported `DrawableCompat`, so either style works. Fully qualified names keep this file's diff mechanical and easy to review. I am not restructuring the repeated icon blocks into a helper either. That would be a nice cleanup, but it mixes a rename with a refactor.

The edge cases are mostly about overloads. The logout dialog passes resource ids to title and message, while the delete dialogs pass resolved Strings. `setTitle` and `setMessage` have both int and CharSequence overloads, so both keep working. The cancel button's null listener still just dismisses the dialog, as the existing comment says. The `mutate()` call before tinting must stay, so each icon keeps its own state and the tint doesn't leak to other users of the same resource. `setBounds` must also stay, or the compound drawables have empty bounds and vanish. `getSupportActionBar()` is nullable in principle, but it is called right after `setSupportActionBar(toolbar)`, so it is non-null here, as it was before.

Beyond this file, the other fragments need the same renames: `setOrientation`, `smoothScrollToPosition`, `isRefreshing` on the refresh layout, `setCancelable(false)` on the goal and pregnancy dialogs, and `setDisplayHomeAsUpEnabled(true)` for their toolbars. The unshown files probably follow the same pattern, and I should search the project for any remaining `a_2` or bare `a()` and `b()` chains.

A test should pin down that behaviour stays the same. The toolbar shows the user display name. The logout dialog shows the logout title and confirmation message, logs out on OK and dismisses on cancel. Delete account takes two confirmations before `deleteAccount` runs. Every profile row icon is tinted with the expected color and has non-zero bounds. A successful build against the real support library is the first check.